Right now only the okhttp wrapper's requests reach the local test backend, because it follows `xxduba.server`. Glide's image loads, such as the graphic captcha, bypass it, and one test has to re-register a Glide loader by hand to redirect them. Every request the app makes should reach the same backend double, whichever backend a test picks. That includes a deliberately unreachable one for offline-failure tests.

Today the shared test base sets only `xxduba.server` to the loopback backend's port, and `JobTestBase.ownBackend` does the same for its own instance. Glide fetches through its HTTP URL fetcher and ignores that property. So the withdraw test registers a custom `ModelLoaderFactory` that rewrites each GlideUrl through `OkUtil.serverUrl`. That fix is local to one test and depends on Glide internals. Instead I'll set the JVM's `http.proxyHost`/`http.proxyPort` to the backend's loopback port, so plain HttpURLConnection traffic from Glide ends up at the double too. The backend will then probably need to accept absolute-form proxy request lines; I still need to check that in BackendServer.

I'll put this in one static helper that sets all three properties from a port. The base setup, `ownBackend`, and any test that wants a different target all call it, so the two routes can't drift apart. That also makes offline testing easy: bind a ServerSocket on port 0, close it, and point everything at that dead port. An income-detail test should pin down that the read-income tab shows a clickable empty/retry view when its first load fails. The Glide workaround and its imports can then go from the withdraw test. Its captcha path should keep working through the proxy.